The collected-knowledge list screen misbehaves. After a pull-to-refresh the refresh spinner can stay spinning. Loading the next page crashes or fails when the server returns no list. A failed load-more still moves the page counter forward, so later loads skip a page. Refresh and paging should stay consistent and never crash.

On creation the fragment calls getCollection(1, GET_COLLECT_KNOW_LIST_COSE), but it never resets the page field. After the view is recreated, page can still hold an old value, and the next load-more asks for the wrong page. I set page = 1 alongside that first request. In the GET_COLLECT_KNOW_LIST_COSE branch of the result handler, isRefresh is set but mPullToRefreshListView.onRefreshComplete() is probably not called on every path. I call it at the top of the branch so the spinner stops whatever the result code.

For the load-more response, result2.getResultList() can probably be null when there are no more items. The present code calls mKnowList.addAll(mList) and mList.size() on it without a check, so a null list throws. I guard both calls, and a null list sets canUpPullRefresh to false. When the result code is not 1 the code only shows a toast. Since page was presumably incremented before the request, I decrement it there so the next attempt asks for the same page again. A test should cover three cases: a null result list, a failed page load followed by a retry that requests the same page, and the refresh indicator finishing after a list response.